The app's Koin repositories module no longer builds. Its repository, cache and mapper definitions pass named arguments that don't match the constructor parameter names those classes now declare. This affects the session, user, game, setup, questions, sound, language and device-token providers, plus the question mapper. Until the definitions match the real signatures, the data layer won't compile and the app can't start its dependency graph. The module should again build every one of these objects with the right dependency in the right slot, without changing what each one receives.

The module builds each binding with named arguments, such as AppSessionCache(appPreferences = get()), UserDataProvider(userCache = get()) and QuestionsDataSource(questionDao = ..., categoryDao = ..., classDao = ..., subjectDao = ...). The constructors now expect other names. The caches take preferences or sharedPreferences. The user, game, sound, language and device-token providers take cache. The session repository takes networkErrorMapper. The setup and questions sources take appDao. QuestionsDataSource and QuestionMapper take questionCategoriesDao, classesDao or classesDTO, and subjectsDao. Kotlin rejects a named argument that doesn't match a parameter, so each stale name is a compile error, not a runtime surprise.

I could drop the names and pass everything positionally, or switch to a reflective constructor DSL. I'd rather keep the names. QuestionsDataSource takes several DAO-typed dependencies, and QuestionMapper takes three more. A positional call would quietly accept two same-typed arguments in swapped order if a signature were ever reordered. Named arguments make that a build failure. So I'm only renaming the arguments at each call site to match the declared parameters and leaving every get() and every binding type as it is. The dependency graph itself doesn't change.

Some names need care. QuestionMapper's class-DAO parameter is named classesDTO while QuestionsDataSource uses classesDao. It's unclear why they differ, but the argument has to match whatever the constructor declares, so I should check the mapper's signature rather than make it consistent by guesswork. QuestionsDataSource now takes both appDao and questionsDao, so I need to confirm each resolves to a distinct registered type. I shouldn't assume the old questionDao maps onto appDao without checking. The other mappers, such as TestsMapper, are also being updated to read languageRepository.language. Anything else calling the old language or cache accessors probably needs a look too.

For verification, a successful build is the first check. Beyond that, a Koin module check or a test that starts the graph and resolves each interface (SessionCache, UserRepository, SetupRepository, GameRepository, QuestionsRepository, QuestionMapper, SoundRepository, LanguageRepository and DeviceTokenRepository) would catch a get() with no matching definition. As the module's own comment warns, that failure otherwise only shows up on the first lookup.